The generated bean classes, such as HealthRegistries_Bean, use a private helper named rethrow$ to throw undeclared exceptions, and their comments mention that name. The trailing dollar sign is odd and hurts readability. The helper and the comments should use a plain, readable name across the generated beans.

In HealthRegistries_Bean the constructor loads io.smallrye.health.registry.HealthRegistries with Class.forName, passing false so the class is not initialized and using the thread's context class loader. Any Throwable it raises is caught and passed to rethrow$. That helper relies on generic erasure to throw a checked throwable without declaring it, and it returns RuntimeException only so the constructor can write "throw rethrow$(...)". It works correctly. The only problem is the dollar-suffixed name, which reads like a synthetic artifact and is repeated in the comment inside the try. I am renaming the helper to rethrow and updating the call site and that comment. Behaviour does not change, and the catch variable here is already called throwable.

The same helper appears in the other bean classes, including VertxProducer_Bean, JtaContextProvider$LifecycleManager_Bean and ConfigProducer_Bean. They need the same rename there, along with their comments and the "throw rethrow(...)" wording. Where it helps, I will also give placeholder names like undeclared$, arg0 and instance0 descriptive names. The helper is private, so the rename should not break any outside caller. A test should check that a missing class still escapes the constructor as the original ClassNotFoundException, not wrapped in another exception.